The null checks in OrderReviewPageStateHandler call a short-named `Intrinsics` class from the `ro` package, using the methods `g` and `f`. Other classes call similar helpers under other names. The handler should use the standard Kotlin runtime null checks so that it is readable and matches the rest of the codebase. Its behaviour should stay the same.

Right now the handler imports `ro.Intrinsics`. It calls `Intrinsics.g(pageState, "pageState")` on the incoming page state, and `Intrinsics.f(fragmentManager, "getSupportFragmentManager(...)")` after getting the support fragment manager. From how they are used, `g` is probably the parameter null check and `f` the expression-value check, but the names give no hint of this. Other files call `checks.ValueChecks` and `runtime.Checks`, so the same checks are spread over several unclear names. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument names stay exactly as they are, so any null-check message that includes them keeps the same text.

The logic around the checks does not change. The dispatch on the `pageState.pageState` ordinal, setting `reviewDone`, and showing `TopAlertDialog` before navigation are all left as they are. What still needs a look is whether anything else uses `ro.Intrinsics`, or whether its `g`/`f` behave differently from the kotlin versions. A test should check that a null page state still throws, and that a successful review still shows the dialog and then requests navigation.